The meal item card content is typed against scope types with unclear names (s0.v_2, cast to s0.w_2 and read through b()), while the other BoxWithConstraints content classes are moving to Compose's standard BoxWithConstraintsScope. The card should accept that standard scope and read its size through it. This keeps it consistent with those classes and keeps the serving/quantity column capped as before.

Today MealItemCardContent implements Function3 over s0.v_2. Inside invoke it casts the scope to s0.w_2 and halves the float from b() to get halfMaxHeight, which caps the serving/quantity column further down. In SpotlightBoxContent and SliderTrackContent, the same b() call is used as a width: it is compared against 300 for compact layouts and multiplied by a fraction to size the track. So b() is probably the box's max width in dp as a float. I'll type the class and the scope parameter as BoxWithConstraintsScope and read maxWidth.value, which keeps the same number flowing into halfMaxHeight. I'm not switching to maxHeight: that would change layout behaviour, not just typing.

The cast to BoxWithConstraintsScope becomes redundant but harmless. I'll keep it to match the sibling classes. The variable name and nearby comment talk about height even though the value comes from width, which is worth a closer look later. Callers that pass this content to a BoxWithConstraints must now supply the standard scope. A test should render the card at a known width and check that the column is capped at half that width.